Binding a WeChat account from the bind screen has to go through WeChat itself. The login helper it relies on is being rebuilt so that WeChat goes through the official SDK, and the bind screen must keep starting a WeChat authorization and passing activity results through to the helper.

Today BindWxActivity creates a SdkLoginHelper, calls init, then calls startLogin(this). In onActivityResult it forwards to handleActivityResult. The new SdkLoginHelper no longer offers a generic startLogin. It has one entry per platform: loginQq, loginSina and loginWeChat. Its forwarding hook is now onActivityResult. So the old calls no longer match the helper. This screen only binds WeChat, so loginWeChat is the right call. Choosing a platform through a generic entry would add nothing here.

With loginWeChat, a missing WeChat app or a failed sendReq is reported as an ERROR SdkLoginData event. This screen's existing @Subscribe handler should already cover that, but it still needs a look to confirm it handles ERROR and CANCEL and not only SUCCESS. The helper's onActivityResult does nothing for now, but I keep forwarding so future SDKs work. I should also check whether this activity calls release on teardown, because the helper registers with EventBus. A test should confirm that a WeChat bind tap sends a SendAuth request, or reports ERROR when WeChat is absent.